The watermark layout no longer builds against the current watermark SDK and pointer APIs. Its calls to the old weather-named icon and mask-check methods, the pointer's refresh, and the reference to the mask-type count all need to use the current names. The behaviour must stay the same: special masks show their stamp icons, ad thumbnails are scaled to the height of built-in icon 11, the custom-mask check still recognises the same mask, and saving words keeps the pointer on the current item. This matters because the photo-effect screen cannot ship until the layout compiles.

This layout is where the photo editor draws watermark masks. In several places it asks the SDK for a drawable id through getWeatherIconRes. Ad bitmaps are sized from icon 11. The stamp bitmap is composed from the current index in two places. isCustomMask is decided by isWeatherCodeOne. The pointer is built with WatermaskSDK$MaskType.count() + adCount slots, and saveWords calls pointer.refresh() after it sets the text. The SDK now names these calls by what they mean: getSpecialIconRes for the icon of a special mask and isPosterMask for the custom poster check. The adapter is moving to writing the nested type as WatermaskSDK.MaskType, so the layout should write it the same way.

The fix is to point each call site at the current name. I don't want to add wrapper methods with the old names to the SDK. The adapter and UploadPhotoEffect are moving to the new names in the same pass, so keeping both sets would only hide the next stale caller. The pointer is the one case that is not a plain rename. Instead of refresh(), I'll call select(pointer.getIndex()), which redraws the pointer at the index it already holds. I still need to check whether select does more than redraw, for example notify the gallery or animate. If it does, saving words could scroll the gallery or move focus, and that would be a regression. With the current index passed in, it probably doesn't.

Some things must stay put. The pointer slot count and the adapter's getCount must both stay at MaskType.count() + adCount. The comment in the adapter says they must stay equal, and both now use the same form. The icon-11 height is used for both the width and height of an ad, so getSpecialIconRes(11) has to resolve to the same built-in icon as before, or ads will change size. In both stamp paths, decodeResource can return null for an index with no icon. The existing null and isRecycled checks cover that, and they stay as they are.

A test should check that the layout compiles and that the adapter count equals the pointer count. It should also check that after saveWords the pointer index is the same as before and the adapter has been notified. isCustomMask should return true for the poster index and false for the others. The stamp bitmap for a special index should be non-null, and the ad target height should equal the height of icon 11.